The skin analysis should judge the face, not what is behind it. Today the skin colour in the report appears to depend on the wall behind the user: the same face can get a different shade against a grey-green wall than against an off-white one. A photo with no face in it, such as a picture hanging on a wall, should also be refused with the same "no face" hint that an unreadable photo gets, instead of producing a report. Results must stay the same across backgrounds, and darker skin must still rank darker. Otherwise users get misleading advice.

The analysing screen test drives CamerResultActivity the way the camera screen does. It logs in, starts the activity with an "imgPath" extra, waits for a MonitorErrorActivity intent, and builds that error screen so that `only` can check which hint shows. Every test in it is about refusal. Nothing checks what the analysis reports when it accepts a photo, so nothing would notice if the skin colour were taken from the whole frame instead of the face. A photo of a bare wall with a picture on it is not exercised either. The only no-face cases are an unreadable file and, probably, the one-colour photos from MirrorFlow.

To test the report I need the same start-and-wait step, with a different screen waited for. I'll pull it out into a static `analysed(imgPath, leadsTo)` that builds CamerResultActivity, awaits the started intent of the given activity class and returns it. `errorFor` keeps logging in and building MonitorErrorActivity, but now calls that helper. The analysis result goes to JiancexiangqingActivity, and the intent carries a serializable "reportList" of UserAnalysisByUserImageBean.ReportListDTO. Reading the entry whose detectType is "color" from the intent is enough, so I don't need to build the report screen.

Drawing a face of a chosen skin on a chosen wall needs MirrorFlow's `face` helper to take the skin colour as a parameter. It currently hardcodes (225, 180, 150), and being private it cannot be called from a subclass. I'll make it protected and add a Color argument. `facePhoto` passes the old colour, so existing photos don't change. The new `skinColour(wall, skin)` fills a 1080 by 1440 frame with the wall and draws the face at the same place and size `facePhoto` uses, 40% of the width.

For the assertions I'll avoid pinning one label such as "baixi" to one RGB value. That would couple the test to the classifier's thresholds, which aren't what this is about. Instead, the same fair skin must give the same label on a grey-green wall and on a near-white wall (238, 235, 228). I chose those two walls because they sit on opposite sides of the skin tone, so an average over the frame would likely move between them. A darker skin (150, 105, 80) on the grey-green wall must also rank strictly darker in the ordered list toubai, baixi, ziran, xiaomai, anchen, youhei. That keeps the measurement honest: a result that ignores the skin altogether would fail, even if it ignores the wall too. The cast from getSerializableExtra is unchecked, so the helper needs a suppression. If no "color" entry turns up, the helper throws an AssertionError rather than returning null.

The no-face case fits into the existing hint test. I'll rename it to cover both reasons. A wall with a grey rectangle on it, with no skin and no features, must open the error screen with only R.id.ll_rl shown, before the test goes on to the broken-file part. I'll run the wall photo first, because the broken-file part turns off invalid image data in ShadowBitmapFactory, and the wall photo has to decode. Each test logs in with its own phone number, 13900000064 and 13900000065, so kept user state doesn't leak between them.

The analysis code itself has to change to match. It has to find the face region, sample skin inside it, and refuse when no face is found. That work belongs in the activity, or whatever it calls, and still needs a careful look there. The header comment of the test class should also say that the analysis measures the face, not the wall.